The family info screen and many other screens import `Subscribe`, `ResourceUtils` and `ImageSourceType` from scattered, inconsistent packages. Examples include `eventbus.Subscribe`, `bus.Subscribe`, `res.ResourceUtils`, `resources.ResourceUtils` and `com.lanvalix.framework.common.utils.ResourceUtils`. Each of these should come from one canonical location, so the code builds against the consolidated modules and the event handlers register with the real bus.

Right now this activity takes `ResourceUtils` from `com.lanvalix.framework.common.utils`, `ImageSourceType` from `com.lanvalix.framework.ui.image`, and the `@Subscribe` annotation from `eventbus`. Across the codebase the same three symbols are imported from a spread of packages: `events`, `event`, `bus`, `subscription` and `annotation` for `Subscribe`, and `res`, `resources`, `resource` and the framework utils package for `ResourceUtils`. The canonical homes are `app.res.ResourceUtils`, `com.lanvalix.model.image.ImageSourceType` and Otto's `com.squareup.otto.Subscribe`. I'm repointing each import to those. I'm not adding re-export shims or typealiases in the old packages, because shims would keep the divergence alive.

The annotation import matters most. If a handler's `@Subscribe` comes from an annotation that Otto doesn't scan, the method is probably never registered. The `FamilyEntityEvent` handler here would then silently stop firing, and the compiler would not catch it. I should check that the class registers with a bus that reads Otto's annotation, and probably that `EventBus2` is that bus. Other files change in the same way and have to be updated together, or there will be duplicate or unresolved symbols. A test should post a family event and assert that the activity's handler runs. It should also confirm that `ResourceUtils` and `ImageSourceType` calls resolve to the same behaviour as before.